The saleman business-analysis screens carry leftover noise: view lookups wrapped in redundant casts, a stray discarded `sp.edit()` call, a duplicate `new Bundle()`, and unclear names such as `inint` and a String called `jsonObject`. This clutter hides intent and triggers lint warnings. The code should be cleaned up to read clearly, with no change in what any screen does.

In this activity, `initView` and `titleView` cast each `findViewById` result to `RadioGroup`, `RadioButton` or `TextView`. The generic `findViewById` probably infers the target type from the assignment already, so those casts add nothing and the IDE likely flags them. Dropping them keeps the same fields and the same lookups. The `guideTime` prefs code also calls `sp.edit()` once, ignores the result, then calls it again to get the editor it actually uses. The first call is dead and looks like a bug, so I delete it. The `putString` calls for `startTime` and `endTime`, and the later commit or apply, stay as they are.

The same cleanup goes across the related fragments and the manager. I remove casts there too, including the one on `AVLoadingIndicatorView` in each `setDialog2`. In `TextFragment` I drop the second `new Bundle()`. In the store-ranking fragment I rename `inint` to `initTitlePopup` at both the declaration and its one call in `onCreateView`, keeping the call order so it still runs after `initData`. In `SalemanStoreRankingMgr` I rename the String `jsonObject` to `response`. I leave the odd spacing in `Paint. UNDERLINE_TEXT_FLAG` alone to keep this scoped. No behavior should change. A smoke test is enough: open the screen, check the title text and that the second title is hidden, check the radio buttons respond, and check the stored start and end times are still today's date.